In the profile screen's click handler, the delete-account option still hands the activity straight to the delete listener. The other small screen callbacks now go through one shared, kind-tagged callback holder. The delete confirmation should take its screen the same way and behave exactly as it does today.

In case 5 of the click listener, the handler builds a ProfileDeleteListener from the activity and the number 5. It then clears the static dialog field in com.bumptech.glide.d_2 before setting up the shared confirmation dialog. The new shared dispatcher says that for kind 5 it holds the profile screen for the delete-account dialog, and that ProfileDeleteListener reads its target. So the listener probably expects the dispatcher rather than the bare activity. I still need to check its constructor to confirm that.

I'll wrap the activity in a dispatcher of kind 5 and keep passing 5 as the listener's own second argument. I could add an overload that takes the activity directly, but that would leave two ways in and defeat the point of routing everything through one holder. The import goes in with the other project imports. I'm leaving the static dialog handling alone, including its note that clearing the field does not dismiss a dialog already showing.

A test should check three things when delete is chosen:
- the confirmation appears;
- confirming acts on the same profile activity;
- the dispatcher's kind and target are 5 and that activity.